When autoplay reaches verse 31 of chapter nine and the audio can't be loaded, the app crashes. This happens for example when the stream URL is unreachable even though the network check passes. The screen should stay up and simply show no total duration, not force-close.

In the timer's finish path, once the network check passes and no player exists yet, I call MediaPlayer.create with the verse's audioUrl. I then immediately read getDuration on the static mediaPlayer to fill totalDurationText. MediaPlayer.create returns null when it can't prepare the source, for example a bad or unreachable URL or an unsupported format. In that case the duration call throws a NullPointerException and takes down the app. The network availability check doesn't guarantee that the stream itself loads.

The narrowest fix is to guard the duration update with a null check right after creation. I'd rather not restructure the flow into async preparation here. That would be a much larger change, and this timer only needs to avoid crashing. The code further down, in the autoplay branch for currentPage 31, probably also touches mediaPlayer and still needs a look for the same null case. A test should mock create returning null and assert no exception is thrown and totalDurationText stays unchanged.